The query methods on `CostItemTable` take clumsy parameter names: `eventIdList`, `rateIdList`, `sliceLimit` and `sliceOffset`. Callers such as the guest list data source read awkwardly. The parameters should get shorter, conventional names so call sites stay readable and match the config fields they pass.

`GuestListDataSource` calls `CostItemTable.countCostItems` and `CostItemTable.getCostItems` with named arguments. It maps `config.eventIds` to `eventIdList` and `config.rateIds` to `rateIdList`, and it passes the page `size` and `position` as `sliceLimit` and `sliceOffset`. The mismatch between `eventIds` on the config and `eventIdList` on the table is just noise. The `slice` prefix adds nothing over plain limit and offset.

I am renaming the parameters in `CostItemTable` to `eventIds`, `rateIds`, `limit` and `offset`. Because these calls use named arguments, every caller has to be updated in the same step or it stops compiling. That covers this data source and probably others that still need a look. The rename changes no behaviour: the same values reach the same positions, so size still becomes the limit and position the offset. Existing paging tests should pass unchanged. If any exist, they should still confirm that count and page loads honour the event and rate filters and the offset.